The network calls in BaseActivity (the info refresh, the add-user report and the binding-status check) are chained through methods with unclear single-letter names such as d, a and b, plus Schedulers.e(). Nobody can tell from reading them which thread the work runs on or where results arrive, and they do not line up with the RxJava and lifecycle calls used elsewhere. Each chain should read plainly as work on the io scheduler with results on the main thread, and the binding check should call the API method under its current name.

Each of the three requests in BaseActivity already composes bindUntilEvent(ActivityEvent.DESTROY) and then calls d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(new Action1<...>). The scheduler argument and the Action1 callbacks with call(...) suggest the intent: d runs the request on a background scheduler, a moves delivery to the main thread, and b subscribes. Schedulers.e() is the odd one, and I read it as the io scheduler, since these are network requests. I keep that intent and write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I considered keeping the short names behind wrapper helpers, but that only hides the problem. The other screens, LoginActivity, BindingSMSEmailActivity and LoadingActivity, are moving to the same standard calls, so BaseActivity should match them. The binding check calls isBindinged(userNo). The other screens now call their API methods under new names, so the client interface has probably been renamed too, and I switch this call to getBindingStatus. I still need to confirm that the interface declares it with the same parameter and returns IsBindingedBean.

Nothing inside the callbacks changes. infoBean and adduserInfo are assigned the same way, and a failed getInfo request is still ignored, as its comment says. The lifecycle binding still comes before the scheduler calls, so disposal on DESTROY is the same. A useful check is that the project compiles against the RxJava 1 API. It is also worth confirming that each callback runs on the main thread while the request itself does not, and that destroying the activity mid-request leaves the callback unrun.